In BottomDialogFragment, two places send the cover-adapter refresh broadcasts using local Intent variables named `intent` and `intent2`. The names don't say which broadcast each one carries, and they make the two blocks hard to read and check against each other. Please give these variables descriptive names. The broadcasts sent, their actions and their order must stay exactly as they are.

In two branches of the dialog fragment, after a clear, the code builds two Intents and sends each through getActivity().sendBroadcast. One has the action "com.torvevo.nmg.cover_adapter_notify" and the other "com.torvevo.nmg.cover_adapter_notify_folk". They are named intent2 and intent, and the cover one is declared first even though its name carries the suffix, so the names give no hint about which broadcast is which. I'll rename them coverIntent and folkCoverIntent to match their action strings, and use the same names in both places so the two blocks mirror each other.

This is a rename only. The action strings, the send order and the surrounding conditions stay the same, including the second branch where the comment says the broadcasts go out only when the service exists. I still need to check that no other local in those scopes is already called coverIntent or folkCoverIntent. I also need to confirm that nothing later in either method still refers to intent or intent2. There is no behaviour to test. A compile and a quick check that both adapters still refresh after a clear are enough.